On the new expense claim form, a line's date picker lets you pick any date, including dates before the work calendar starts. The line adapter is meant to fetch the work calendar and bound the picker by it, but the fetch never happens on a fresh form, so the range stays unbounded. Employees can then enter expense dates that fall outside the work calendar. The picker on each line should be limited to the work calendar's range once it has loaded, starting from the calendar's first day. A regression test should cover this.

In ExpensesLineNewAdapter the work calendar request sits behind a check on calDisableDatesResponses. The request runs only when that list already has entries. The comment above it says DisableDaysApi clears the list in onPreExecute, so the date range stays unbounded until the response arrives. On a new form the list starts empty, so the condition is false and the calendar is never requested. The picker keeps no minimum date. The check is inverted: the fetch should happen exactly when the list is empty. I'll flip it to test for size()==0 and rewrite the comment to match. I'm keeping the flip small rather than restructuring the fetch. The surrounding code already handles the connectivity toast and the task, and only the condition is wrong. Once one response fills the list, other lines should probably reuse it without refetching, but that depends on where the list is shared, which still needs a look.

Because the fetch runs asynchronously and the picker is built from whatever has arrived, the test can't just open the picker once. In ExpenseClaimTest I'll sign in as omar and open the form. Then, inside waitFor, I'll click the first line's date_layout, take the DatePickerDialog, dismiss it, and check that getDatePicker().getMinDate() equals midnight of 2025-01-01 parsed with SimpleDateFormat under Locale.US. I'm assuming that is where omar's work calendar starts in the test backend. Dismissing on every attempt keeps the dialogs from piling up.

Now that a calendar call starts whenever a line is bound, a test can end while that call is still in flight. It could then answer into the next test. I'll add an @After that waits until no shown ACProgressFlower dialog, found through ShadowDialog, is still showing. This should cover the calendar fetch and the form's other calls.